The colour-parsing code in the panel's setInitString reuses variables named cnt, x and y to hold red, green and blue values. In DescLabel, names like bgb and bgr hold the opposite channels to the ones their names suggest. Readers can easily think the channels are swapped. The names should say what each value is, and behaviour should stay exactly the same.

In setInitString, the background and foreground strings are each parsed into three Rexx pieces. These are converted with toint into ints named x, y and cnt and passed in that order to new Color. Those names suggest coordinates and a counter, not colour channels. Each new Color call does get the first parsed value as red, because that is the constructor's argument order, but the names hide this. The sibling DescLabel code is worse: bgb receives the first piece and goes into Color's red slot. Its own comment notes the pieces are red, green, blue as written by getCustomProps, so the names contradict the code. I'll rename to red, green, blue here, and bgRed/bgGreen/bgBlue and fgRed/fgGreen/fgBlue there. I'll keep the argument order unchanged rather than reorder anything, since the order is already correct.

This is a pure rename, so parsing, the -1 "invisible" handling on the first value in DescLabel, and the IllegalArgumentException for out-of-range values all stay as they are. While in DescLabel, I'm also dropping the needless Object temp cast and renaming setDbInfo's parameters to dbName and isApplet. A round-trip test should pin this down: feed "255 0 0" style strings through setInitString and setCustomProps, and check that getBackground and getForeground report pure red.